When I open my own name card and then open another user's card (for example a room member's), the same card screen is reused for them. It still behaves as if it were my own card and changes my logged-in profile, such as my sex. Reusing the screen for another user should leave my session untouched.

NameCard is reused for a new user through onNewIntent, which happens because room members' cards are opened with REORDER_TO_FRONT. onNewIntent reads the new "userid" and clears the old card, photos, scroll position and play times. It never recomputes isSelf, so that flag keeps the value from the first user. After my own card, the reloaded card for someone else still counts as self. The self path then probably pushes the loaded profile into UserSession, which is how my sex gets overwritten.

The smallest fix is to set isSelf from UserSession.getInstance().getUserId() right after userId is read in onNewIntent, the same way the flag follows the user when the activity is first created. That is better than guarding each session write, because every other self-only branch also depends on this flag. I will also update the onNewIntent javadoc to say isSelf follows the new user.

The test should log in with sex 1 and open my own card. It then delivers a new intent for a room anchor on the same instance and waits until the name shows the anchor. Last, it asserts that the session sex is still 1.